The build is breaking in the view models because the result header's success check has become a function instead of a property, so the `isOk` accesses no longer compile. The deprecated `toLowerCase(Locale)` also triggers warnings. Update the callers so the module builds cleanly again.

In MedicViewModel, success of the catalog response is decided by `response.axaHeaderRes?.resultado?.isOk == true`, reading `isOk` as a property. Since `isOk` on the result type is now probably a function, this reference no longer compiles. HealthTicketViewModel checks the same header the same way in two places. The fix is to call it as `isOk()` and keep the `== true` comparison, so that a null header or null resultado still counts as failure, just as it does now. Restoring a property wrapper would also work, but adapting the callers keeps a single accessor. The other callers across the project still need a search for the old property form.

While editing I am also replacing the deprecated `toLowerCase(Locale.ROOT)` in the form check with `lowercase(Locale.ROOT)`. The result is the same, so the "selecciona" placeholder detection does not change. A test should check that a successful header fills the catalog list and that a null or failed header does not. It should also check that a speciality containing "Selecciona" is still rejected.